Asset folder paths such as "mach3game/maps/" and the "MyLog" log tag are hard-coded as string literals in many loaders: the Field map loader, level loading, meshes, effects, bitmaps, and the importers' logging. Changing a folder or tag means hunting down every copy. These values should be defined once and shared, so they stay consistent.

In Field, the map loader builds its resource name by prefixing "mach3game/maps/" to _name. It then opens that name with Utils.getResourceAsStream inside a try block. The same kind of literal shows up elsewhere: "mach3game/levels/" in Mach3Level.load, "mach3game/" for MeshLoader and EffectManager, "images/" in BitmapsLoader, and "MyLog" as the log tag in the importers. If anyone moves the assets, each copy has to be found and edited by hand, and a missed one fails quietly at runtime when the map cannot be read.

I'll refer to one shared constants class, GenaConstants, from every site and give each path its own name, such as mach3game_map_relative_path. A single base path plus string appends would still leave the subfolders scattered across the loaders. Whatever GenaConstants holds must be exactly the old literal, trailing slash included, because callers append the filename directly. A test should check that each constant equals its previous value, and that a known map, level and image still load.